The Dagger factory classes in the network package, such as the one that builds the header interceptor, refer to Dagger's factory and precondition types and to the javax provider type through short, unclear names (dagger.a.b_2, dagger.a.d, javax.a.a_2). Nobody can tell from the code what these types are, and the files don't line up with the rest of the project or with Dagger's documented API. The factories should name the real framework types, and their behaviour and public signatures should stay the same apart from those type names.

Right now this factory implements b_2<HeaderInterceptor>. It keeps the module and an a_2<AuthTokenDao> and reads that provider through get() inside provideInstance. That value goes to proxyProvidesHeaderInterceptor, which wraps the module's providesHeaderInterceptor call in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider because get() is called on it, and d is probably Dagger's Preconditions null check. So the names are unclear but the behaviour is plain.

I plan to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to update the implements clause, the field, and the parameters of the constructor, provideInstance and create to match. Preconditions.a keeps the same method name and message. Renaming the method too would mean checking what Preconditions really exposes, so I'm leaving it for now and will come back to it. Adding type aliases or wrappers was another option, but it would keep the confusion in place.

The authenticator factory and both OkHttpClient factories use the same three types and need the same edit. Other files that call create() with a_2 arguments, such as the component, probably need the matching edit, and I still have to look at those. The ordering comment in the main client factory and the one in the authenticator factory stay as they are. A test should build the factory from a stub Provider<AuthTokenDao> and check that get() returns the module's interceptor and reads the provider once per call. It should also check that a null result from providesHeaderInterceptor fails with the same message as before.